The insert adapter for the list-sort table is written against short, unclear names: a base class `j4.h`, a constructor taking `j4.m_2`, and methods `b()` and `d()` with statement calls like `v` and `m`. It should read and compile against the standard Room insertion adapter API. That way it matches the sibling adapters and can be maintained without guessing what each call does.

Right now `ListSortInsertAdapter` extends `j4.h` and overrides `b()`, which returns an INSERT OR REPLACE into `list_sort_table` over `sort_by`, `list_type` and `resource_type`. It also overrides `d(o4.f_2, Object)`, which casts to `ListSortEntity`. For each of the three string fields it calls `v(index)` when the field is null and `m(index, value)` otherwise. The names mean nothing on their own, and the other insert adapters in `app.database` are moving to Room's `EntityInsertionAdapter`, `RoomDatabase` and `SupportSQLiteStatement`. This one should follow so that the package is consistent.

The mapping is direct. `b` becomes `createQuery`, `d` becomes `bind`, `v` becomes `bindNull` and `m` becomes `bindString`. The constructor takes a `RoomDatabase`. This entity has only string columns, so unlike the sibling adapters there is no `D` call whose argument order (value, index) needs flipping to `bindLong(index, value)`. I keep the query text and bind positions 1 to 3 exactly as they are, and the per-field null handling stays too.

Callers that construct this adapter with the old database type probably need updating as well. A test should insert entities with some null fields and check that the stored row has nulls in those columns. It should also insert a row that clashes on a unique key and confirm that it replaces the existing row.